The settings activity has a few careless names that make it harder to read and search. The field holding the end-time row is misspelled, so it doesn't match its sibling `relatv_starttime`. The ad request in `onCreate` is held in a cryptic abbreviated local. A comment above the stop-time switch contains a typo. I'd like these cleaned up so the start and end time rows are named consistently and the code reads clearly. Runtime behaviour must not change.

Today `Activity_setting` declares `RelativeLayout reatv_endtime`, binds it to `R.id.layout_endtime` in `onCreate`, and later attaches the click listener that opens the stop-time dialog via `onCreateStopTimeDialog()`. The companion row for the start time is `relatv_starttime`. The dropped "l" means anyone searching for `relatv_` finds only half the pair. In the same method the banner ad is loaded through a local named `adr`, which tells the reader little. The comment before the `switch (stop)` block reads "set vlues to stop time".

I'm treating this as a pure rename. The field becomes `relatv_endtime` to mirror `relatv_starttime`, the local becomes `adRequest`, and the comment is fixed. I'm not taking the chance to rename toward fuller Java-style names such as `layoutEndTime`, even though other fields like `switchCompat` and `adView` hint at that convention. That would mean touching many more fields and the start-time row as well, and it would bury the small, obvious fix. The layout ID `layout_endtime` and the `text_endtime` view stay as they are, because renaming resource IDs would ripple into XML.

The field is package-private, so before committing I still need to check that nothing else in the project refers to `reatv_endtime`. The local and the comment are confined to `onCreate`. There's no logic to test. The checks are that the project compiles, the ad still loads in the settings screen, and tapping the end-time row still opens the stop-time dialog.